In the other-payments list, an expense row's amount looks exactly like an income's. Nothing marks it as money going out. Expense amounts should be visibly marked and drawn in a different colour from income amounts, so the two can be told apart at a glance.

Today the row in the other-pay list for a rent expense puts "1,500.00" in tv_other_price. The total reads "￥-1,500.00", but the row itself gives no hint of direction. That is because the amount text is always drawn in one colour. The row should flag an expense instead. I want that flag to be the view's selected state, with the colour coming from a state list on the text colour, rather than setting a hard-coded colour in the adapter. Done that way, the layout owns the palette, and an income row simply stays unselected with the default colour. The adapter also has to clear the state on rebinding, because recycled holders would otherwise carry a stale mark from an earlier row.

The test should check the rent row at position 0 in two ways. First, the amount view is selected. Second, its current text colour differs from the default colour of its colour state list. Together these prove the selector actually resolves to a different colour, not just that a flag was set. The existing checks stay as they are: the text "1,500.00", the invisible iv_zf icon, and the "￥-1,500.00" total.